When the selection download returns a 200 with a body that Gson cannot map to the expected model, the exception escapes and can crash the app. Such bad payloads should be handled like other parse failures, so the refresh listener gets the error callback and the app stays up.

On a 200 response with non-null data, the callback calls parseJsonData inside a try block that only catches org.json's JSONException. In that case it reports -202 with TAG to dataRefreshListener when that listener is set. The class imports Gson, so parseJsonData probably hands part of the work to Gson. Gson signals malformed or mismatched input with JsonParseException and its subclasses such as JsonSyntaxException. These are unchecked and are not JSONException, so they pass straight through this handler.

The smallest fix is to widen that catch into a multi-catch of JSONException and JsonParseException, so both failures share the same -202 path. Catching RuntimeException or Exception would also work, but it would hide unrelated bugs such as NPEs in the model code, so I keep it narrow. A test should feed a 200 with a syntactically broken body and with a type-mismatched body. It should check that dataRefreshWithError(-202, TAG) fires and that nothing is thrown, and that nothing breaks when the listener is null.